The bet-info handling in LotBetsFragment still depends on the old `Constants` holder and the old `DialogsKt` facade. The URL for viral lots now lives with the other web URLs, and the dialog helpers have moved to a differently named Kotlin file class. Other screens, such as the viral invite dialog, are moving over in the same sweep. This fragment has to follow so the project builds against the reorganised code. Tapping the info button on a viral lot must still open the "how to win" page, and the no-bet and some-bets dialogs must still appear as before.

Today the info click handler in LotBetsFragment has four outcomes. For a viral lot it reads `Constants.URL_VIRAL_HOW_TO_WIN`, wraps it in an `Intrinsics.checkNotNullExpressionValue` guard, and passes it to `WebActivity.Companion.start`. For a lot with status 1 and no karma it calls `DialogsKt.showNoBetDialog`. The final else branch calls `DialogsKt.showSomeBetsDialog`. Every other case builds a plain message string. The URL has moved to `WebUrls`, alongside other values such as `observeAnyPromo`, and the dialog functions now sit on `DialogsKtKt`. I'm not sure why that facade carries a doubled suffix, but that is the name the class has now, so I use it as it is.

I switch the import to `WebUrls` and read `WebUrls.howToWinUrl`. I drop the not-null check rather than keep it around the new field. It served the old constant, and `WebActivity.start` gets the value directly either way. It's worth confirming whether `howToWinUrl` is declared non-null, because the guard no longer exists if it isn't. The two dialog calls only change their receiver. The branch conditions, the `message = null` assignments, and the text-message paths stay as they are. The rename also affects other callers, such as the viral invite dialog, which is already switching its import to `WebUrls`. A project-wide search for leftover `Constants.URL_VIRAL_HOW_TO_WIN` and `DialogsKt.` references still needs doing.

A test should check that a viral lot opens WebActivity with the how-to-win URL and returns before any dialog logic runs. It should also check that status 1 with null karma shows the no-bet dialog, and that the final else branch shows the some-bets dialog.